The recurring-booking journey test and the in-app review journey test each carry their own copy of the same long booking flow. That flow goes through the shop, the barber, the service, the first free time, the payment prompts, Book, and closing the thank-you screen. Any change to that flow has to be made in both places. I want one shared flow that every journey test can reuse, so the copies cannot drift apart.

RecurringBookingTest spells out the whole flow inline after startSignedIn. It taps Main Street Barbers, Sam Lee and Haircut, settles, and taps buttonChooseTime. It waits for a text matching the time regex and taps the first one, then taps Continue and Go to payment. It accepts every "I agree"/"Yes" prompt, waits for bookButton to be enabled, books, waits for "Appointment confirmed" and taps close. InAppReviewTest has an identical private helper. Keeping it private there would leave the other test duplicating it, so I'm moving the flow onto AppRun, next to the existing sign-in helpers, as a public method both tests call through run.

AppRun will reference R ids by their fully qualified name, as the sign-in code already does. It also needs View for find. Once the flow moves, neither test uses View or R, so I'm dropping those imports. The behaviour has to stay exactly the same: same taps, same settles, same prompt loop, same waits. Otherwise the recurring test's later check that the thank-you screen has closed could break. The existing journey tests passing unchanged is the check that matters here.